The collaborator that presenters and services use to load and save apps is named PortalApi2. The name says nothing about what it does. A name that describes its role as the source of app data would make the code easier to read across the main list, edit, application and autofill parts.

AppListPresenter takes a PortalApi2 in its constructor and stores it in the field appManager. The same type is threaded through EditPresenter, MainPresenter, ApplicationPresenter, AuthService, and the Dagger-style factories that build AuthService and the login repository. The type's job is providing apps, login info and saved edits, so I'm renaming it to AppRepository in app.portal.auth. That fits beside the existing AccountRepository and BrandingRepository. I'm keeping the field and parameter name appManager so the rename stays a pure type change and behaviour doesn't move.

In this presenter that means changing the import, the field type and the constructor parameter, and nothing else. Every other reference has to be renamed in the same pass or the build breaks. That includes the Provider generics and casts in AuthServiceFactory and LoginServiceFactory, and probably the module that binds it, which still needs a look; the doc comments that mention PortalApi2 don't affect the build but should be renamed too. No new test is needed beyond the existing ones compiling and passing.